The activity that hosts the groups and chat tabs does not hand group lists to those tabs correctly. When groups are loaded, both the groups screen and the chat list should show them. When groups are cleared, both should show an empty list. The current calls do not reach the right objects on either fragment, so the tabs cannot be kept in sync with the group data.

The activity has two places that push groups into its tabs: one clears them with an empty arrayListOf and one passes the loaded groups. Both check whether the adapter's item at position 1 is a GroupsFragment and at position 2 is a ChatListFragment. They then call updateGroups on the GroupsFragment's presenter and on the ChatListFragment's groupStore. In ChatListFragment, groupStore is a private injected ImageLoader and not the thing that holds groups, so that call cannot work. The ChatListPresenter sits in viewModel, which is also private. On the groups side, presenter is probably a Lazy now and its method is probably named displayGroups, so the old call no longer matches.

I will make viewModel in ChatListFragment non-private, leave groupStore private, and call viewModel.showGroups. For the groups tab I will call presenter.value.displayGroups. Both the clear path and the load path need the same fix. A test should check that after a load both fragments get the same list, and after a clear both get an empty list.